The ad model classes don't agree on how they turn their stored byte-array keys into JSON field names. The splash ad parser calls a decode method on the ad callback utility, while other models such as the general ad info use a separate decoder in a different package. Because of this, one parsing concern is spread across unrelated utilities, and a change to key handling has to be made in several places that can drift apart. All ad info models, including the splash ad model, should resolve their field names through one shared helper, with no change in what they parse.

Right now `SplashAdInfo.jsonToObject` looks up every JSON key by calling `AdCallback.decode` from `util`, passing two byte arrays. It uses these lookups for the top-level `has` checks and for the `optJSONObject`, `optInt` and `optString` reads. That covers the account info block (visible, accountDesc), the ad config block (time, adCode, adType), the text info block (preDesc, number, unit) and the icon block (iconUrl). `TextAdInfo` and `DetailAdInfo` also depend on `AdCallback.decode`, but `AdInfo` uses `CryptoUtil.StringDecoder.decode`. So these sibling model classes share one job through two different utilities, and `AdCallback` is a callback type that happens to carry a string helper. That is the inconsistency I want to remove.

My plan is to move all of these models onto one shared helper, `app.config11.StringDecryptor`, and its `decrypt(byte[], byte[])` method. In this file the change is mechanical. I swap the `util.AdCallback` import for `app.config11.StringDecryptor` and replace each `AdCallback.decode(...)` with `StringDecryptor.decrypt(...)`. Each call keeps the same byte-array arguments it already has. Every call site is part of the same has-then-read pattern, so each pair of `has` and `opt*` calls keeps using matching arguments.

One alternative is to leave `SplashAdInfo` on `AdCallback` and only fix `AdInfo`, or the reverse, making `AdCallback` the common entry point. I don't like either. Keeping key resolution on a callback class ties model parsing to an unrelated type. Fixing one file at a time also leaves the models split during the transition. A single helper in its own package gives every parser one dependency, so `AdInfo`, `TextAdInfo`, `DetailAdInfo` and `SplashAdInfo` all move together. There may be other models that still use the old decoders, and I need to find and convert them as well.

The behavior has to stay exactly the same. The instrumentation calls between the lookups, `recordValue`, `markCheckpoint` and `markStep`, stay untouched and in the same order. The null guards on `accountInfoJson`, `adConfigJson`, `textInfoJson` and `iconJson` stay as they are. The icon branch still requires both a non-null `iconJson` and its inner key before it creates an `Icon`. The one real risk is that `StringDecryptor.decrypt` must return what `AdCallback.decode` returned for the same inputs. If the output differs even slightly, every `has` check fails quietly, and the model comes back with null `accountInfo`, `adConfig`, `textInfo` and `icon` and no error. I still need to confirm the two methods match, including how they handle zero-length input.

Several other things have to be checked. `AdCallback` may still be used for its actual callback role elsewhere, so I should only drop the import here, not the class. I'll search for any remaining callers of `AdCallback.decode` and `StringDecoder.decode`. If none remain, those methods can probably be retired later, but only after the search comes back clean. The `app.config11` package also has to be on the build path for every module that contains these models.

For tests, I want a round-trip check on `SplashAdInfo.jsonToObject`. It should feed in a JSON object that has all four nested sections, then assert that `accountInfo.visible`, `accountInfo.accountDesc`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType`, `textInfo.preDesc`, `textInfo.number`, `textInfo.unit` and `icon.iconUrl` come out as they did before the switch. A second case should leave out the icon's inner key and check that `icon` stays null. A direct test that `StringDecryptor.decrypt` matches the old decoders' output for the same inputs would catch any drift before it reaches the parsers.